The level screen (DengJiActivity) still uses a set of helpers with unreadable short names for its title bar, toast, image loading and network calls. It also imports utility packages that are being dropped from the project. That makes the screen hard to read and maintain, and it blocks removing those packages.

The screen should do the same work through the project's named libraries, as the other screens now do:
- load user info and the update check
- show the level image
- toast "复制成功" and copy the invite link
- render the 100×100 QR code

This should bring its code in line with the rest of the app.

Right now the activity depends on helpers whose names tell me nothing. It styles the title with titleBar.p() and hides the left item with titleBar.M(false). It shows a toast through c.k.h.k.u. It makes requests with c.k.e.b_2.j(this).a(...).s(...) and a callback type c.k.e.k.a_2 whose success and failure hooks are X and z0. Images go through ImageLoader from c.k.common.image.loader. On failure, each request posts RetryUserInfoTask.INSTANCE or RetryUpdateTask.INSTANCE after 1000 ms. None of this is wrong in itself, but the names are unclear. The c.k.common packages are going away, so this file has to stop importing them.

The replacements are the libraries the project already uses by name. Requests become EasyHttp.post(this).api(...).request(...) with HttpCallback, overriding onSucceed and onFail. Toasts become ToastUtils.show. The title bar calls become getTitleView() and setLeftVisible(false). Images go through GlideApp. The sibling screens are moving the same way: ShareAppActivity and AnnounceActivity move to EasyHttp and HttpCallback, AnnounceActivity also moves to the named TitleBar methods, and ChatActivity moves its request to EasyHttp. Doing this screen the same way keeps one consistent pattern, instead of inventing a local wrapper around the unclear calls.

The retry tasks need care. They live in the package being dropped, so their references cannot stay. ShareAppActivity, which makes the same two calls, now posts an empty runnable after super.onFail(e) with the same one-second delay. I am doing the same here and updating the comments to say plainly that nothing is retried. That is a real change: after this, a failed user-info request leaves shareUrl unset until the screen reloads. I'll flag this so someone can decide whether a proper retry should come back. super.onFail(e) still runs first, so whatever the base callback does on failure is kept.

The level image also changes slightly. The old call set R.drawable.ic_dengji only as a placeholder and never gave a load source. The new call loads that drawable directly as a bitmap. The visible result should be the drawable, as before, but now it arrives by a normal load rather than as a placeholder on an empty request. The QR image keeps its order: shareUrl is assigned first, and only then is QrCodeUtils.createQrCode(shareUrl,100,100) passed to GlideApp. The click handler is unchanged apart from the toast call. It still shows "复制成功" and then copies whatever shareUrl holds at click time, which may be null if the user-info request failed.

Other pieces need checking, probably elsewhere in the project. GlideApp in com.hjq.demo.http.glide needs an AppGlideModule so it gets generated. EasyHttp must be initialised at app start. HttpCallback's constructor must accept this activity as its listener owner. I also need to confirm that getTitleView and setLeftVisible exist in the TitleBar version in use. In showUserInfo, HttpData already uses getData(), so that accessor needs no change here.

A test should pin down the following:
- When the user-info request succeeds, showUserInfo runs, and shareUrl ends with the returned user code after "inviteCode=".
- The QR image is built from that exact URL at 100 by 100.
- Tapping the share button shows the toast and puts the current shareUrl on the clipboard.
- The title font is applied and the left title-bar item is hidden.
- On failure, onFail defers to the base handling and does not crash, with no retry expected.